In WrapperCanvas, the code that picks which label to show on the primary soft-key command keeps the chosen attribute name in a variable called `timeOutAttr`. The variable has nothing to do with timeouts: it holds either "label" or "label_end", depending on the `showAt` config setting. The misleading name makes this command-building code hard to follow and invites mistakes. The variable should be given a name that says what it holds, with no change in behaviour.

When the command set is built, a string variable starts empty. It becomes "label" when `config.get("showAt")` is "start" and "label_end" when it is "end". If `keys[0]` has no entry under that name, it falls back to "label". The variable then serves as a presence check in two branches, `only-first` false, and `only-first` true with `secondaryMode`. It is also used to read the text of `primaryCommand`, in the first branch and inside the menu-length check of the second. The variable is called `timeOutAttr`, but it only ever names a label key. A reader could easily think it controls some timer, and that is the whole problem.

I am renaming it to `labelAttr`. That matches the values it takes and the "label" keys it selects between. I considered doing more, such as folding the fallback into the `showAt` branches or moving the selection into a helper. That would change the shape of the logic in a pure naming cleanup and make the change harder to review, so I keep the structure as it is. The variable is local to this method, so every use has to change in the same edit: the declaration, both assignments, the fallback, all three `containsKey` checks, and both `get(...)` calls that build a `Command`.

Behaviour must stay identical. That includes the edge case where `showAt` is neither value: the variable stays empty and the fallback still turns it into "label". A quick check that the soft-key label still reads "label_end" for `showAt` "end" and "label" otherwise is enough.